The incremental_model_change_property_definition entity class stores the attributes it inherits from the property-definition part (id, description, is_describing, deleted_element) in fields with bare positional names. Nothing in those names says which attribute each one holds, and the usedin lookups for description, is_describing and deleted_element pass these positional attribute handles too. That makes the class hard to review and easy to wire to the wrong attribute. I want this storage, and every place that reads or writes it, named after the attributes themselves. Reading, writing, unsetting and usedin queries must behave exactly as they do now.

The class keeps three groups of explicit values. The first group, entityValues[0], holds basisModel and addedElement. Those fields already carry readable names. The second group, entityValues[1], is the property-definition part: a string id, a select-typed description with its select number, an is_describing instance and a deleted_element aggregate. Today these live in a3, a4 with a4$$, a5 and a6, and their attribute handles are a4$, a5$ and a6$. The third group, entityValues[2], uses a0, a1 and a2. The three static usedin helpers for Description_x, Is_describing and Deleted_element pass a4$, a5$ and a6$ to makeUsedin. setAll and getAll address the same fields by slot index.

The problem is readability and the chance of wiring things wrongly. With bare numbers, I can only tell that usedinDeleted_element really queries deleted_element by counting slots. The numbering here also does not follow the slot positions: a3 sits at index 0 of entityValues[1]. A related entity class is switching the other way, to a<n>/a<n>$, and there a5$ means a different attribute. So the same bare name means different things from class to class. In this class, descriptive names for the property-definition part remove that ambiguity.

I will rename the second group after its attributes: id_x, description_x with description_x$$ and description_x$, is_describing with is_describing$, and deleted_element with deleted_element$. The first group already has names, so I leave it as it is. I also leave a0, a1 and a2. Their checkRedefine and xim_special_substitute_instance handling is subtle, and changing it here would widen the scope. The change is a rename only. Every slot index, every getMixed/getSelectNumber pairing and every unset_select/unset_instance call stays exactly as it is.

The select number needs care. getSelectNumber takes no index, so it must still run straight after the getMixed call for description_x. In the unset branch, description_x$$ must still go back to 0 along with description_x. In getAll, setMixed must receive the renamed value, handle and select number together. I will update the comments that mention a4 so they do not point at a name that no longer exists. In the unset path, deleted_element must still be tested for CAggregate and unsetAll'd before it is nulled.

More has to change than setAll, getAll and the usedin helpers. The field and static attribute declarations in this class have to be renamed too. So do the per-attribute test/get/set/unset accessors and any changeReferences override that compares against a5 or a6. I will search the class for every remaining use of a3 through a6 so nothing keeps compiling against an inherited field that happens to share the old name. That last risk is the main trap in this rename. I should also check, probably through a grep, whether any subclass or generated helper refers to these fields by their old names.

A test should round-trip an instance through setAll and getAll and confirm that id, description (including its select number), is_describing and deleted_element come back in slots 0 to 3 of entityValues[1]. It should call setAll(null) and check that all four are cleared and the select number is 0. It should also run each of the three usedin helpers against an instance that references a known target and confirm that only the matching attribute finds it.